When Dart registers a notification channel without an importance, the plugin passes -1000 on as the priority, the same value it uses for importance 6. Such a channel should get the normal default importance, so channels that omit the field still behave sensibly.

Right now, in the channel loop, the plugin reads channelName and importance from each map. It folds a null importance and the value 6 into one branch that sets channelImportance to -1000 before handing it on as the priority. A Dart caller that simply leaves importance out gets the same special value as one that asks for 6. That is wrong for the common case of omitting a field. I want omission to mean Android's normal default, NotificationManager.IMPORTANCE_DEFAULT.

So I split the check. Null becomes IMPORTANCE_DEFAULT, and 6 keeps mapping to -1000. That needs the NotificationManager import. I am not changing the meaning of 6 here, because other callers probably rely on it. A test should register a second channel with no importance next to one given IMPORTANCE_HIGH. It should assert that the created channel reports IMPORTANCE_DEFAULT, and that the explicit channel keeps IMPORTANCE_HIGH.